When a comment is unstuck, it should return to its proper newest-first position among the other comments. Today, if it is older than roughly the first forty unstuck comments, it lands at the end of the list instead, so the comment order looks wrong.

Right now, when a comment is removed from comments.comments and items and put back, the search for its new slot is bounded. It only scans stickedComments.size() plus 40 entries, capped at the list size. Unsticked comments run newest first, and the loop inserts before the first unsticked one older than the comment being placed. Any comment older than everything inside that window falls through to the append at the end. When the list holds more than that many entries, the comment is appended after entries that are older than it, so it ends up out of order.

The fix is to scan the whole of comments.comments, the same way items is handled further down. I don't want to just raise the constant, because any fixed cap has the same flaw. A comment older than every entry still falls through to the append, and that is correct there. I'm not changing the c.stickState != 2 check or the insertion logic itself. A test should build a list longer than the sticked count plus 40, unstick an old comment, and check that it lands before the first older unsticked comment rather than at the end.